Wrong password attempts against a panel account that arrive at the same moment do not all count toward the lockout. Each one starts from the same stored count, so several tries sent together can leave the count below the limit and the account never locks. Every failed attempt should count, however it is timed, so that the fifth wrong password locks the account.

Right now `failed` takes the `Account` the caller already loaded and works out the new count from it. If more than `FAIL_WINDOW` has passed since `failedAt`, the count resets to 1, otherwise it is `failedCount() + 1`. Only then does it open a connection and write the count back. Two requests that loaded the same row before either wrote will both compute the same count and overwrite each other. With five concurrent tries the stored count can end well short of `MAX_FAILS`, so the account never locks.

I'll switch off auto-commit and re-read the row with SELECT … FOR UPDATE. The count and lock decision then come from the locked row, and I commit after the UPDATE. A second failure then waits for the first to commit and sees its result. I fall back to the passed-in account if the row is somehow missing. A version-column retry loop would also work, but a row lock is simpler here. The window reset, the count of 0 stored on lock and the unchanged `lockedUntil` all keep their current behaviour, just computed from fresh data. The test should fire five wrong logins at once, expect each to return 401, and then expect the correct password to get 429.